Images picked through the system document providers come back to the page with wrong or missing local paths. A primary-storage file resolves under the app's own Pictures directory on Android 10 and later instead of the storage root. A media document that is not an image, video or audio resolves to nothing usable. A download whose id is not a number is looked up as row 0. Below Android 10, a failed gallery insert should be reported to the caller as a failed save. The save-picture and share dialogs should survive a rotation with their content intact. The media tests should cover all of this.

Today MediaTest's setUp builds SinglePageActivity with setup().get() and throws the controller away, so no test can recreate the activity. I keep the ActivityController in a field and read the activity from it. The same change is going into PayShareTest so that the share sheet can be checked across recreation there.

The path bug is in UriPathUtil. For an external-storage document of type "primary", it builds the path from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) when SDK_INT is Q or higher. That is wrong: the document id is relative to the storage root, and the picker's file is not in our app directory. I'm dropping the version branch and always using Environment.getExternalStorageDirectory(), which lets the Build import go. For downloads, a non-numeric id such as "msf:12" or "raw:..." currently lands in the catch and falls back to contentId 0, which queries a row that has nothing to do with the file. Returning "" there is more honest than guessing. For media documents, only image, video and audio set contentUri, so a "document:5" id probably queries with no URI. Such ids are rows of the files table, so the fallback is MediaStore.Files.getContentUri("external"). I could try to map "msf" ids through the media store as well, but that needs APIs and permissions that depend on the version. An empty path the page can handle is the smaller step.

The new test, chooseImageResolvesDocumentPaths, has to make Robolectric treat the three authorities as real document providers. DocumentsContract.isDocumentUri probably consults the package manager for providers that answer DocumentsContract.PROVIDER_INTERFACE. So for each authority I add a provider to the shadow package manager, set its authority, and add an intent filter with that action. The Picked provider also gets registered under "media" and "downloads" so the lookups have somewhere to go. Then I run chooseImage with count 3, take the started picker intent, and hand back ClipData with one URI per provider. The assertions pin the storage-root path for the primary file, the files-table row for the media document, and the empty string for the msf download. The middle expectation is the path of the files content URI, which probably reflects what Picked returns in its data column; I should check that it echoes the queried URI as intended.

The failing-save case extends the existing error test. BitmapUtil.INSTANCE.saveImage and ImageUtil.saveBitmap take a callback. With SDK_INT forced to 28 through ReflectionHelpers, the pre-Q gallery insert is expected to fail in this environment, and both callbacks should receive false. I restore SDK_INT in a finally block so later tests are unaffected. How those two utilities report the failure still needs a look. If either swallows the exception without calling back, the list would come up short and the test would catch it.

For savePicDialogSavesImage, I show the dialog, idle the looper, call controller.recreate(), and then fetch the dialog again from the new activity's fragment manager by the tag "SavePicDialog". I assert that the text is still "Keep" and that a click still saves the image to the media store stream. This only passes if the dialog rebuilds its URL and text after recreation rather than relying on state set before show. That probably means moving them into arguments. I'll check SavePicDialog and ShareDialog for the same problem.

Elsewhere, the screen tests gain cases for deep-link URL decoding, unknown-tab badge events, the home intent flags and the permission request resources. Those live in other files. In this file, the new imports cover ComponentName, IntentFilter, ProviderInfo, Build, Environment, DocumentsContract, the two utilities, ActivityController, ReflectionHelpers and the List types.